The data-binding implementation classes, RouteListItemBindingImpl among them, compare and notify variables with hard-coded integer ids such as 137, 244 and 366. When the set of bindable variables changes and the generated ids shift, these numbers no longer match, and setVariable calls and change notifications go to the wrong variable or are dropped. The bindings should keep matching the right variables however the ids are numbered.

Right now RouteListItemBindingImpl.setVariable matches 137 to setHandler, 244 to setPosition and 366 to setViewmodel, and each setter calls notifyPropertyChanged with the same literal. A comment there already says these ids must equal the ones the setters pass. Those literals are only correct while the project's BR class numbers things the same way. Adding or removing a bindable name anywhere in the module probably shifts them. The failure is quiet: setVariable returns false, or a notification fires for an unrelated property. Other binding classes have the same pattern, for example 365 for viewModel, 26 for bagsAndExtrasViewModel and 203 for loginViewModel, so the fix has to cover all of them and not just this file.

I'll reference the symbolic constants instead: BR.handler, BR.position and BR.viewmodel, with an import of com.jalvono.allegiant.BR. The lowercase viewmodel here is different from viewModel in other layouts, so I need to keep the exact name. Each setter must notify with the same constant that setVariable compares against, which keeps the pairing by construction. Updating the literals to new values would just break again. The dirty flags and the casts stay as they are. The comments that mention numeric ids elsewhere probably still need a look. A test should call setVariable with BR.handler, BR.position and BR.viewmodel and expect true, expect false for an unrelated id, and check that a property-changed callback receives the matching BR id.